Two flows around a driving licence misbehave. On a licence's violation detail, if the detail fails to load (for example the server answers "系统繁忙"), tapping pay should not hand in the violation. It should warn "网络加载失败" and offer a retry. After a successful retry, the total should show, including when the fine comes with cents such as "50.00" plus a late fee. Separately, unbinding the last licence ("04") from a licence detail opened by a push notification should return to the main screen, as a normal unbind does. Both need regression tests.

The licence tests already cover opening a licence detail from a card and unbinding it. That test answers jz_unbind, waits for the unbind request with jzId=71, waits for the activity to finish and checks that the next activity is MainActivity. Two paths are not covered: a violation detail whose load fails, and unbinding the last licence from a detail opened through a push. Both probably misbehave in the app code. I still need to confirm the exact cause in JZWFXQActivity and JRJZXQ_Information.

On the violation detail, the worry is that the submit button works from whatever state it has. If wf_info_query_ws answered with an error, there is no loaded WFJE or JFJE. A pay tap would then send jz_wf_handle for a violation the user never saw. The wanted behaviour is that submit refuses and shows "网络加载失败" with a retry on the right button. The fine arrives as a string with cents ("50.00") and the late fee as a number (5). Parsing the fine as an integer would probably fail or drop the total, so the sum has to handle decimals and show "55.00元". The others-violation screen has the same cents case, with 200.00 plus 20 giving 220.00元, and I keep the two consistent.

For the unbind, a detail opened with the "pushserver" extra probably does not come through the usual dialog chain. The list kept in JRJZEasySingle is empty, as it is after a fresh start. A status of "04" means no licence is left. The handling that returns home may walk or dismiss entries in that list, or branch only on "00". It must finish and go to MainActivity whatever the list holds.

I fix both in the activities rather than in the tests. The tests only describe the outcome. I would rather not rely on the dialog singleton being populated, because a push can open the detail at any time.

The first new test serves wf_info_query_ws with status "01" and msg "系统繁忙" and waits for that dialog. It dismisses the dialog with the left button and taps submit, then asserts the dialog text is "网络加载失败". It re-answers the query with a valid body and presses retry. It then waits for "55.00元" in tv_jz_wf_xq_wf_hejijine. Finally it asserts the log never contains jz_wf_handle, so nothing was handed in along the way.

The second new test sets the JRJZEasySingle list to an empty ArrayList of JRJZDialog to mirror a cold start. It opens the detail with jzid 71 and pushserver, and waits for the name "张三" rather than a state. The info carries only XM, so the name is the reliable signal that loading finished. It then unbinds with jz_unbind answering "04", and checks the request, the finish and the MainActivity hand-off as the existing test does. The new imports are the JRJZDialog type, the JRJZEasySingle singleton and ArrayList.